The update toggle action reaches the shared-preferences helper through its Java-side facade class, while other callers use different names for the same helper. The helper should go by one name and be called the normal Kotlin way, with update preferences read and written exactly as before.

Today UpdateToggleAction writes the "enabled" flag in the "evnelor_updates" store through PreferencesKt2.preferences(context, ...). When the flag goes off, it clears "latest_seen" and "notified_version" the same way. PreferencesKt2 is the generated facade name for the top-level helper, which suits Java callers, not Kotlin ones. The Java side is also inconsistent: UltraHardcoreTaskActivity calls PreferencesKt2.sharedPrefs. I am settling on one name, preferences, and calling it from Kotlin as the extension context.preferences(name), with an import of app.device.preferences instead of the facade class. The Java activity keeps the facade class but switches to preferences.

Nothing changes in behaviour. The store name, the keys, the inverted wasOn write and the cancellation of "evnelor-update-check" and "evnelor-update-check-now" all stay the same. Other callers of the old name still need a look so the build holds. A test should confirm that toggling stores !wasOn. It should also confirm that switching off removes both keys from "evnelor_updates".